The timing fields that MovingRole passes to its PathMover are named tokenA and tokenB, on both classes. The names give no hint of what they control, so anyone setting up a role, a test or the mover has to read PathMover's internals to learn which one is the goal-change period and which one ends the movement. They should have self-explanatory names.

Right now PathMover takes tokenA as the period of its repeating timer task, which picks a new random goal inside the area, and tokenB as the delay of a one-shot task that stops the mover and clears owner.tracking. A value of 0 in tokenB skips that task. MovingRole keeps its own copies. resetState sets both to -1L, and beginMove copies each onto the new mover only when it is not -1, so an unset value leaves the mover's defaults of 1500 and 8000 in place. None of this logic is wrong. Only the names hide its meaning, so I'll rename them to goalInterval and moveDuration to match what they do.

This is a pure rename, and behaviour stays the same. I'll keep -1 as the "unset" sentinel on the role and 0 as "never end" on the mover. The names are public fields on PathMover and protected ones on MovingRole, so every reference has to move in step. That covers the PathMover class doc, start(), the beginMove copying, resetState and its comment, and EnemyTest, which assigns both fields directly. Other subclasses or callers of the old names probably exist and still need a search. The existing EnemyTest case should pass unchanged after the rename. With a goal interval of 20 and a duration of 600 it still checks that the goal changes and that the mover ends by itself.